When the account information handed to AccountBean.setAcctInfo() holds a value the setters reject as illegal user data, the exception escapes and the rest of the method never runs. Bad account data should be logged to the trace and loading should carry on.

Right now setAcctInfo() copies the customer, branch office, service branch, area and country numbers from acctInfo through their setters with no handling. Those setters can raise IllegalUserDataException. If one does, the exception leaves setAcctInfo(), so the trace dump of the current values never runs and the caller has to handle an error it probably has no use for. A local catch is the simplest fix: the method already traces its entry, so tracing the exception under TRACE_MASKT matches that style, and callers need not change. I still need to check whether any caller catches this exception and would then have dead code.

The trade-off is that all five setters share one try block. If, say, setBranchOffice throws, the service branch, area and country setters are skipped and keep whatever they held before. I accept that for now. A test should feed an acctInfo with an invalid value and check three things: setAcctInfo returns normally, the exception is traced, and the value dump still runs.